Our one-argument callbacks are typed against several different interfaces: an unclearly named z6.l_2 with a method i, plus UnaryFunction and OneArgFunction. That makes them awkward to pass around and hard to read. They should all use the standard Kotlin function types with an invoke method.

ActivityUpdateFunction already extends Lambda<Object>. It implements z6.l_2, and its single entry point is a method named i. The entry point switches on mode: 0 shows the dialog, 1 moves the progress bar, and any other value closes the dialog, shows a toast and finishes the activity. Callers such as ObserverWrapper and PurchaseQueryCallback hold a z6.l_2 and call i on it. Other callbacks in the project use UnaryFunction or OneArgFunction, and ItemClickAction uses ClickAction. Because of these, one lambda cannot be handed to every consumer, and DismissClickListener has to cast to a specific interface.

I am switching the class to implement Function1<Object, Object> and renaming i to invoke. The body stays the same. I could add an adapter instead, but that would leave two parallel types. Every implementer and every call site has to move together, or the code will not compile. The holders in ObserverWrapper and PurchaseQueryCallback, the anonymous class in PriceUtils, and the DismissClickListener cast all need to change with it. Remaining references to z6.l_2 still need a look. A test should check that each mode still does the same thing when called through invoke.